The custom toast helper in ContextHelper is hard to read because its parameter and local variable have unclear names, `mgss` and `inflate`. They should be renamed to descriptive names so the method reads clearly. Behavior must stay exactly the same for every caller.

The `makeToast(Context, String, int)` overload inflates `R.layout.layout_custom_toast`. It sets the given text on the `tvToast` TextView, wraps the view in a new Toast with the given duration, and centres it with `Gravity.CENTER`. The parameter name `mgss` is unclear, and the local `inflate` reads like a verb that echoes the method call instead of naming the view it holds. I'm renaming them to `message` and `toastView`.

This is a pure rename inside one method. Java parameter names are not part of the signature, so callers such as the overload that passes `getString2(msgResource)` need no change. I'm leaving the layout id, view id, gravity, and duration handling as they are. No new test is strictly required. An existing or simple test that the toast text matches the input string and the duration is preserved would confirm nothing changed.